The audio wrapper's sound playback is broken in several ways. The call that plays a sample returns the sample's own index rather than something that can be passed on to control the playback. The 100 ms repeat guard compares start times against sample IDs and stamps every slot with the current time, so it cannot work. Setting a loop count starts a new looping playback instead of changing the stream that is already playing. Playing a sample should return a stream that callers can control. A repeat within 100 ms should be skipped, and setting a loop must not start any sound.

In PlatformAudio.play, the loop over m_iSoundIDsStarted checks whether a stored timestamp equals _iSoundIdx, which mixes a time with a sample ID. It then stamps every slot with the current millisecond count. The array has a fixed size of 10, unrelated to the number of assets. After the loop, play ignores the stream ID from m_SoundPool.play and returns _iSoundIdx. Callers that hand that value to setLoop, pause or stop are therefore targeting a sample ID, not a stream. setLoop makes it worse: it calls m_SoundPool.play with loop -1 and ignores its count argument, so it starts a new, endless playback of whatever the ID means as a sample.

My fix sizes m_iSoundIDsStarted to svResources.length, so it is indexed like m_iSoundPoolIDs. The guard then matches slots by m_iSoundPoolIDs[i] and stamps only the slot of the played sample. play returns the stream ID from the pool, which is 0 when the guard skipped playback or the pool could not play. setLoop becomes m_SoundPool.setLoop(id, i). I could keep returning the sample index and track streams separately, but the pool already provides the stream ID, and the controlling methods expect one.

The test loads two assets. It reads the private m_SoundPool through reflection to get the Robolectric shadow. The first play must return stream 1, which is Robolectric's first stream. A second play within the same instant must return 0. After setLoop(1, -1), the hit_ground resource must have exactly one playback, and click must not have been played at all.